The settings screen's touch listener for the "competitive" (recommended apps) row is hard to read. Its parameters carry opaque names like paramMotionEvent and paramSetActivity, and it compares touch actions against bare numbers 0, 1 and 3. I want it readable, with the same naming style as the sibling listeners, without changing how the row reacts to presses.

Today SetCompetitiveTouchListener's onTouch checks paramMotionEvent.getAction() against 0 to show the pressed state. On that value it swaps in the competitive_press and detail_press drawables and turns the text white. It checks 1 or 3 to restore the normal drawables and the moretext color. It always returns false, so the touch still reaches other handlers. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I use the named constants. The values are identical, and the comparisons still use getAction() exactly as before, so behaviour is unchanged. I am not switching to getActionMasked(), because that would be a behaviour change and is out of scope here.

I rename the parameters to view and event. The constructor parameter becomes activity and is assigned through this.activity, so the field is not shadowed silently. I am applying the same treatment across the About, Question, Back, Train and other listeners so they all read alike. No new test is needed beyond checking that the row still highlights on press and resets on release or cancel.